In the curling effect layer, the per-vertex loop copies each vertex into a scratch array through a chain of pointless aliases (vs1, rs, rs1, then vs, rt). This makes the curl math hard to follow and review. The aliases should go, with each array named once, and the rendered curl must stay exactly the same.

For each of the count vertices, the loop reads three floats from v at _offset into a fresh array vs1. It then aliases that array as rs and again as rs1, and transforms rs1 in place with transform3. After that it copies the result into another fresh array vs, which is aliased as rt. The later curl branch reads rs1[0] against -l and checks that radius is positive. Because rs and vs1 are the same object as rs1, and vs is the same object as rt, the extra names carry no meaning. They only make a reader wonder whether a separate copy was intended.

I'll allocate rs1 directly and fill it, then allocate rt directly and copy into it. I'm keeping both as separate arrays, and keeping rt as a copy rather than an alias of rs1. The code after the comment probably writes into rt while it still reads rs1, so sharing one array could change the output. A test should compare the output vertices before and after on the same input. It should cover points on both sides of -l, and a radius of zero.